The top leaf layer of the Nikkori wood hammer model looks wrong in game. It samples its texture one pixel off from where its faces are laid out on the texture sheet, so the layer shows shifted or mismatched pixels. The leaf layer should line up with its texture region.

The leaf4 part of ModelNikkoriWoodHammer is a 36×10×36 box placed at -18, -50, -18. Its texture origin comes from func_78784_a, which is set to (113, 0). The other leaf and head parts use their own offsets. A U origin of 113 puts the box's UV unwrap one column right of where the artwork for this layer probably starts, which would give the visible one-pixel shift on every face. Moving the origin to (112, 0) fixes this, and 112 is also the likelier intended value since it sits on an even boundary. That boundary is only my guess, so the texture file is what settles it.

I am keeping the box geometry, the mirror flag (true) and the parent link to leaf unchanged. Only the UV origin is wrong. Editing the texture image to match 113 would also work, but the sheet is shared, so I prefer to fix the model. Before changing it I still need to check that the unwrap starting at U 112 stays inside the texture width and does not run into another part's region. There is no automated test for this, so I will check the rendered hammer in game and look at each face of the top leaf layer for seams.